When an order status update gets a reply with no code, the no-network callback receives the shared parameter map. That map is overwritten by every request. As a result, callers can see another order's id or statuses, or a map that is still being changed. Each callback should get exactly the parameters its own request sent.

Right now request() writes id, statusPre and status straight into _mapSetStatus and returns that same object. When the reply has no code, the callback code passes that same map to callback.onNoNet together with urlPath(). Since the map is shared, the next request to fill it replaces the values. Whatever onNoNet hands on, perhaps for a retry or a queue, then reflects the latest order instead of the one that failed. Any reference the caller kept also changes under it.

I'll have request() build a new HashMap seeded from _mapSetStatus, put the three keys into that copy, and keep it in a field on the anonymous request object so the no-net branch can pass it. Cloning the map at onNoNet time would not work, because by then the shared map may already hold another order's values. Copying also leaves _mapSetStatus as a clean base for later requests. If request() never ran, the field is null, so I should check whether onNoNet can be reached before that. A test should fire two updates for different orders, fail the first with no code, and assert that onNoNet receives the first order's id and statuses.